The private helper in FirstPageActivity that opens the full-screen YouTube player is misspelled "showYouTubeFuulScreen". The typo makes the code harder to read and search. It should be spelled correctly, with the same behavior. This is part of a wider cleanup of misspelled identifiers.

Today, when the WebView's onPageStarted sees a URL containing "showvideo.php", it calls showYouTubeFuulScreen(url) and then setUrl(). The helper builds an Intent for the youtubefullscreen activity, puts the URL under the "newurl" extra, and starts it. The only defect is the doubled "u" in the method name. It is purely cosmetic, but it makes grepping for "FullScreen" miss the method, and it is out of step with the other spelling fixes going in alongside, such as _tiwter becoming _twitter and _shar becoming _shareIntent in MainActivity.

The method is private, so renaming it can only affect callers inside this class. I rename the declaration and the single call site in onPageStarted, and nothing outside needs updating. I leave the Intent target, the "newurl" extra key and the call order with setUrl() untouched, because the player activity probably reads that key. There is no behavior to test beyond confirming the class still compiles and that tapping a showvideo.php link still opens the full-screen player.